When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with duplicate content pages. The fragment manager brings back the four pages it had, and the activity then builds and adds four more to the same container. The stacked copies overlap, state is split between old and new instances, and the visible page can be wrong. After a recreate, the screen should hold exactly one home, order, person and setting page. The home page should be the one showing, and the others hidden.

Right now onCreate in MainActivity checks whether mHomeFragment, mOrderFragment, mPersonFragment and mSettingFragment are null and builds new instances. The fields are always unset on a fresh Activity instance, so new fragments are always built. All four are then added to content_frame without a tag. savedInstanceState is never read. On a recreate, the FragmentManager has already restored the previous four into content_frame, so the container ends up with eight children.

I want to reuse the restored fragments instead of building fresh ones. To find them again, each one needs a tag when it is added. I'll give them "HomeFragment", "OrderFragment", "PersonFragment" and "SettingFragment". When savedInstanceState is non-null, I'll look each one up with findFragmentByTag and cast it to its type. The existing null checks then build only the pages that are missing. Each add goes behind isAdded(), so a restored fragment is not added twice while a freshly built one still is. Clearing content_frame and re-adding everything would throw away restored page state. Tags keep the fragments that switchContent expects to already be in the container.

The hide calls for the order, person and setting pages still run on whichever instances are held, so after a recreate home is shown and the rest are hidden. One edge case: a fragment saved under an older build without tags would not be found and would stay in the container. That matters little in practice. The test should build MainActivity, recreate it, and check that content_frame has exactly 4 children. It should also check that home-page controls are shown and the person/setting-page controls are not.